The toolbar setup in the weekly entry list, and in many other screens, calls ActionBar methods through unclear one-letter names such as a(false) and a(drawable). These are hard to read and probably do not match the public ActionBar API. Each screen should keep the same toolbar behaviour but use readable, standard calls.

The weekly list's toolbar setup gets the support ActionBar and calls ab.a(false). It then sets the title from R.string.listweek_entries_of_week and calls ab.a with a ColorDrawable built from StyleTables.paletteColors[MyApp.defaultTheme]. Only the argument type tells these calls apart. A boolean means turning off display-home-as-up, so I use setDisplayHomeAsUpEnabled(false). A Drawable means the toolbar background, so I use setBackgroundDrawable. What the screen does stays the same: no up arrow, the same title, and the same palette colour. The index must still be valid for paletteColors.

I cannot do a blind text replace across the project. The same letter means different methods depending on the arguments. Other screens use b(true) and c(true) for setDisplayShowHomeEnabled and setHomeButtonEnabled, a(View) for setCustomView, and b(16) for setDisplayOptions. The no-argument d() and c() mean hide() and show(). Every call site needs its argument types checked, including the files I have not opened yet. A test should check that after toolbar setup the home-as-up indicator is off and the background is the palette colour for the current theme.